The adapter that turns Duration and TimeSpan fields into plain JSON numbers, in the unit named by the field's annotation (Millis, Seconds, Minutes, Hours, Days), is not usable. It reads and writes through reader and writer calls whose meaning is unclear, so the adapter does not do its job in either direction. It should read an integer count from JSON and build the value in the annotated unit, and write a value back as a whole count in that unit, with null written as null. Config and network fields that hold intervals depend on this.

The adapter has two halves, picked by `kind`. Kind 0 handles `Duration` and any other kind handles `TimeSpan`, whose unit lives in a field named `it`. On the read side, both branches take a number from the reader, map `unitClass` to a time unit and build the value from that count. The code comment gives the intent: 5 under Seconds becomes Duration(5, SECONDS), which equals 5000 ms. On the write side, the adapter casts the value to the nullable type and, for each annotation class, converts the amount into that unit before writing it. Unknown annotations throw IllegalArgumentException with "Invalid time unit annotation".

The trouble is in the calls themselves. Reading goes through `reader.O()` and writing through `writer.W(...)`. These names are unclear, and they are probably not the operations a JSON reader and writer offer for numbers, so neither direction does what the comments describe. The conversion logic around them looks right and can stay as it is. Only the primitive I/O is wrong.

I'm going to use the standard calls: `reader.nextLong()` to read an integer count, and `writer.value(...)` to write one. That keeps the change local and leaves the unit mapping untouched. I'm not reaching for a generic number read, or a read as a double followed by truncation. The JSON contract here is an integer count, and `nextLong` rejects fractional input rather than quietly rounding it. On the write side, every argument is a nullable Long: `duration?.toMillis()` or `duration?.let { ... }`. It should probably resolve to the nullable-number overload, so a null value is written as JSON null. That matches the comment that a null value stays null, but I want to confirm the overload Kotlin picks.

The `TimeSpan` branch compares against the fully qualified `ir.metrix.utils.common` annotation classes. The `Duration` branch uses plain `Millis`, `Seconds` and so on, which resolve through this file's imports. A new annotation set has the same simple names. So I need to check that the annotations actually placed on fields are the ones each branch compares against. Otherwise every field would fall into the IllegalArgumentException branch. Truncation on write is expected: converting with `toMinutes` and friends drops the remainder, as the Minutes example in the comment shows. Reading a JSON null is not handled inside `fromJson` itself. Whether the factory wraps this adapter to cope with that still needs a look.

A test should round-trip through a real reader and writer for each annotation. Reading 5 under Seconds should give a value equal to 5000 ms. Writing a Duration under Minutes should produce the truncated whole-minute count, and writing under Millis should produce `toMillis()`. A null Duration or TimeSpan should write as JSON null. The same cases should be run for `TimeSpan`, so both branches and their annotation classes are covered. An unsupported annotation class should still throw.